The infant repository's three save calls (vaccinations, one exam result, infant results) accept nullable ids and requests. The shared infant data-source contract takes them as non-null. They should match, so the repository fulfils that contract and callers cannot send null to the server.

Today saveVaccinations, saveExamResult and saveInfantResult take nullable parameters and pass them straight to infantService inside runCatchingSuspend. The doc comment on saveVaccinations says nulls reach the API unchanged with no check. The InfantDataSource interface declares the same three methods with non-null String and Request parameters returning Result<Unit>. A Kotlin override with a nullable parameter does not override a non-null one, so these signatures have to tighten for the class to serve that interface. I could add null checks inside the bodies instead, but that keeps a runtime path the contract already rules out. Non-null types move the guarantee to compile time.

Callers that currently hold nullable values must now unwrap them, and those call sites still need a look. I also need to confirm that what runCatchingSuspend yields here lines up with Result<Unit>, which probably depends on what the infantService update calls return. The comment about null requests no longer matches the signatures and probably wants revising. A test should pin down that each save forwards its id and request to the matching infantService call unchanged, and that a thrown exception comes back as a failed Result rather than propagating.